The fragments that share a WeChat mini-program card no longer build against the WeChat SDK the project now uses, because the constant for the release mini-program type does not resolve. The project should compile again, and shared cards should still open the release (正式版) version of the mini-program.

Right now the share code sets `miniProgramObj.miniprogramType` to `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The SDK version we depend on probably spells this field `MINIPTOGRAM_TYPE_RELEASE`. That spelling is odd, but it is the name the class exposes, so the current reference does not resolve and the build fails. I could assign the literal 0, which the inline comment gives as the value for 正式版. I would rather keep the SDK's own constant, so the meaning stays tied to the library instead of a magic number. The rest of the object setup stays as it is: `webpageUrl`, `userName` and `path`.

The same line appears in `QuotationOrderDetailFragment` and `ThDetailFragment`. Those need the identical fix. Any other WeChat share call sites should be checked for the old name too. To verify, I need a clean compile. I also want a check, or a manual share, confirming that `miniprogramType` ends up as the release value, so cards do not point at the test or preview build.